The members injector for FinishedFragment still declares its three dependency holders (presenter, registration stub presenter, firm status display model provider) with the type `h_2` from the `et` package. Sibling injectors in the same change, such as those for InProgressFragment, ResponseListActivity and TruckSearchHistoryFragment, now use Dagger's `dagger.internal.Provider`. FinishedFragment's injector should use the same provider type in its fields, its private constructor and its public `create` factory. That keeps the injectors consistent and lets callers pass the same kind of holder to all of them.

FinishedFragment_MembersInjector implements `b_2<FinishedFragment>` and keeps three holders: presenterProvider, registrationStubPresenterProvider and firmStatusDisplayModelProvider. All three are typed `h_2<...>` and imported from `et`. The private constructor and the static `create` method take the same three `h_2` parameters in the same order and only store them. The injectors for InProgressFragment, ResponseListActivity and TruckSearchHistoryFragment are moving to `dagger.internal.Provider`. If this one stays on `h_2`, whatever builds these injectors has to supply two different holder types. It is also unclear whether `h_2` converts to `Provider` at all.

The fix is a type swap. I replace the `et.h_2` import with `dagger.internal.Provider` and retype the three fields and the parameters of both the constructor and `create`. I keep the `b_2` interface, the parameter order, the field names and the assignments unchanged, so callers only see the parameter type change. I could wrap or adapt `h_2` instances instead. That would add a layer the sibling injectors don't have, so a straight retype is the better fit. Any other reference to `h_2` further down the file, probably in the injection methods that read the holders, needs a check so nothing still expects the old type.

Callers of `FinishedFragment_MembersInjector.create` elsewhere in the project, probably in component code, also need a look. They must now pass `Provider` instances, not `h_2`. A test should build the injector through `create` with three `Provider` stubs and run injection on a FinishedFragment. It should confirm that each field receives the value from the matching provider, and that nothing is read before injection runs.